Variable and lambda-parameter names in the account details form are misleading. The formatted date of birth is called `str`. The city list is called `getCityList`. The grade picker also uses `getCityList` for its list of grades. Both search-dialog callbacks take a parameter named `str`. The check that decides whether the form is valid is written in a roundabout way. A reader has to work out what each name really holds. Rename these so each one says what it contains, and make the validity check plain. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup.

In AccountDetailsFragment, the date picker callback formats the chosen date with an "dd-MM-yyyy" pattern in UTC. It stores the result in `str`, shows it in a toast and writes it into `edtvDob`. The city and grade click handlers each collect the first value from `_getAllCity` or `_getAllGrades`. They map it to `SearchListItem`s and return early when the list is null. Both store the result in a variable named `getCityList`, which is wrong for grades. The callback parameter of `TeleSchoolSearchView` is `str` in both handlers. I'll rename these to `shownDob`, `cityList`/`gradeList` and `cityName`/`gradeName`. Each name is local to its lambda or block, so nothing outside them has to change and no name collides.

The validation line calls `validateForm(isSchool)` and passes the result through a `run` block that returns `first`, then applies `.not()`. That is just the negation of `.first`. I'll write it as `!validateForm(isSchool).first`. I'll leave the second `validateForm` call for the error message alone. The comment above it explains that the double call is deliberate, since both calls read the same fields. Caching the pair in a local would also be correct, but it goes beyond a naming pass. The `return@run null` label still binds to the enclosing `run`. The inner `run` I'm removing only held `return@run first`, so that label keeps pointing to the same place.

The same kind of renaming is happening in the location, profile, subject-category, account and home screens, so this file follows the same style. Nothing here should change behaviour, so no new test is needed. A useful check is that the city dialog still fills `edtvcity` and the grade dialog still fills `edtvgrade`. It should also confirm that an invalid form still shows the error dialog and returns null.